The stage classes still build against the old rendering API. QuadStage draws through GameCanvas, creates ImageSprite backdrops and headers, and reads screen dimensions from GameConfig. The HUD, the background layer and the triple stage are moving to the new render and view packages and to the game's own screen-size holder. QuadStage has to follow them so the stages share one drawing contract and one source of screen size, and the project builds consistently.

QuadStage creates its backdrop and header as ImageSprite instances over texture ids 150 and 132. It anchors the backdrop at (0, 0) and places it half a screen left and down plus 5 units further left, using GameConfig.screenWidth and screenHeight. Its draw override takes a GameCanvas, draws the hud, backdrop and header, then the stage sprites. The HUD panel now takes a RenderContext from the render package and uses view.Sprite, and TripleStage overrides draw with a RenderContext. So QuadStage's draw signature and sprite types no longer match the rest of the stage code. The draw method in BaseStage probably changes the same way, and that needs a look.

I'm moving QuadStage to the same conventions. I'll import RenderContext and view.Sprite, type the backdrop field as Sprite, construct both backdrop and header as Sprite with the same texture ids, and take width and height from the game's own Screen class. TripleStage writes the view.Sprite name out in full, but QuadStage already declares header with the bare Sprite name, so importing it is the cleaner choice. The ModelSprite fields still use the fully qualified old package. I'm leaving them alone because their replacement isn't decided here. The header is still built from game.textures while the backdrop uses w.textures. That stays as it is.

The backdrop position must come out the same, so Screen.width and height need to match the old GameConfig values. The draw order stays hud, backdrop, header. A test or visual check should confirm the backdrop's bottom-left corner and the header at (0, 80) are unchanged.